The user center screen has several rough edges. The gray underlines on the unselected tabs do not render properly, because a color value goes where the image view expects a resource id. Showing user info crashes when the invite-code view is absent from the layout. Several file and photo streams are left open if writing or decoding fails. After one action the screen jumps to the second tab, but the tab buttons stay out of sync with the content shown. All of these should behave correctly and not crash.

The tab underline code in the highlight method calls setImageResource with Color.rgb(239, 239, 239) for the inactive tabs. That int is a color, not a resource id. The view tries to resolve it as a resource, and the lookup fails, so the inactive underline probably ends up empty instead of light gray, with a resource lookup failure logged or thrown. The selected tab uses R.drawable.tab_underline_bg, which is a real resource and is fine. The straightforward fix is to wrap the color in a ColorDrawable and hand that to setImageDrawable for each inactive underline, in all three cases of the switch. That needs an import of android.graphics.drawable.ColorDrawable. I could add a gray drawable resource instead, but that means touching resources for a one-off color, and the wrapper keeps the exact value in place.

Where the user info is applied, inviteCodeText.setText is called without checks. Whether the invite code view exists probably depends on the layout in use, and when it is null this line throws before the head image and the "--" logged-out handling run. A null guard around just that call keeps the rest of the method running. The name and gold count views are used the same way, and I am leaving them as they are.

The avatar path writes bytes through a FileOutputStream and closes it on the next line. If write throws, the stream leaks. The camera path has two similar problems. It opens an InputStream from the content resolver inline inside BitmapFactory.decodeStream and never closes it. It also compresses the rotated bitmap into a FileOutputStream for photoFile and never closes that stream at all. The unclosed output stream matters most: ClipActivity later reloads the image from that path, per the existing comment, so the data has to be flushed and the handle released before then. I'll wrap each of the three streams in try/finally. The decode input goes into a local InputStream, which needs an import of java.io.InputStream. I'll flush explicitly after the compress, before the close. I'm not switching to try-with-resources because I can't be sure the project's language level allows it, and plain try/finally matches the style already here.

One edge case is that openInputStream can in principle return null. The finally block would then throw a NullPointerException from in.close(). Before, decodeStream would have been handed null. That situation seems unlikely for a camera URI, and any exception still falls into the surrounding error handling, which I'll confirm still catches it.

In the branch that sets needRefresh, the code sends handler.sendEmptyMessage(tabIndex2) and calls highlightTab(tabIndex2) directly. That bypasses tabGroup, so the checked radio button stays on the old tab while the underline and content move to tab 2. Calling tabGroup.check(R.id.usercenter_tab2) lets the group's own selection logic run. That logic probably sends the same message and updates the highlight, which keeps the buttons consistent. I still need to look at the group's change listener to confirm it does both, and that nothing fires twice when tab 2 is already checked, since check on the current button may not trigger the listener at all.

To test this, check that switching to each tab shows gray underlines on the other two without resource errors. Check that showing user info with inviteCodeText null no longer crashes and still sets the name and head image. Check that the photo written for cropping is complete when ClipActivity opens it. Finally, check that after the refresh branch runs, the tab 2 radio button is checked and its content is shown.